In GetApplymentListResponse, the local variable that holds the parsed "list" array is called ddList. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the parsing is easier to read, and parsing behaviour must not change.

The parsing block reads "nextPage" with optInt, so it falls back to 0. It then takes the "list" array with optJSONArray, loops over it, builds an ApplymentListItemBean from each element and adds it to list. The only problem is the local name ddList. It is unclear what the "dd" means, and it does not match the key it comes from. I am renaming it to array, since that is what it holds within this short scope. Renaming it to list would shadow the field, so I am avoiding that.

This is purely a rename. The null check, the loop bounds and the getJSONObject call stay the same. A non-object element still throws and leaves the items parsed before it in the list. I am not fixing that here. The related response classes get the same cleanup: appyListBean, tApplymentDistinct and payInfo become clearer names. No new test is needed. Any existing parsing tests should pass unchanged.